The entity classes in this mod are full of casts that do nothing. The registry lookups for the hurt and death sounds are cast to SoundEvent, a float literal passed to the heal call is cast to float again, and the nulls handed to the breeding-spawn initialisation are cast to ILivingEntityData and CompoundNBT. The last of these keeps two imports alive only for the casts. This noise makes the entity code harder to read and review, and it raises warnings. The code should be cleaned up so that it reads naturally and behaves exactly as before.

In BlackWhiteChickenEntity, func_184601_bQ and func_184615_bR each look up a sound by ResourceLocation in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The interaction handler heals with this.func_70691_i((float) 4.0f), which casts a value that is already a float. The breeding method calls func_213386_a with (ILivingEntityData) null and (CompoundNBT) null, and those two casts are the only reason ILivingEntityData and CompoundNBT are imported.

The registry for sound events is typed, so getValue probably already returns SoundEvent and the cast can go. The float cast changes nothing. The null casts would only matter if func_213386_a were overloaded so that a bare null became ambiguous. I still need to confirm that no other overload takes five arguments with those shapes. If there is only one, plain null, null resolves to the same method and the imports become unused. I'll remove each cast and check whether its type is still used elsewhere in the file before I drop the import. I won't add @SuppressWarnings or restructure the methods. The aim is to remove noise, not to change how the sounds are looked up or how the spawn is initialised.

The same pattern repeats across the sibling entities: the cat, goat, orange-black chicken and cat, and others. So I'll apply the same cleanup there, including the goat's casted supplier lambdas, its int-cast item count and its float-cast heal. The supplier casts need care. They probably helped type inference, so I'll confirm that the target lists are typed well enough for a bare lambda to compile. Where a heal is given an int literal, widening it to float gives the same value.

There's no runtime behaviour to pin down beyond equivalence. The project should compile cleanly with no unused-import warnings. A quick check should show that these entities still play the generic hurt and death sounds, heal by the same amount when fed, and can still breed to produce offspring.